The UI code still uses local, project-specific interface types for modifiers and callbacks, such as Modifier2, ValueCallback, ResultSupplier2 and ComposeFunction. The libraries it calls expect the standard Kotlin function types and the regular Modifier type. That mismatch forces casts to local interfaces and makes these classes awkward to pass to or from library code. The wanted outcome is for the shadow element composables, along with related screens and helpers, to use the standard types throughout while their behaviour stays the same.

In this file, anchoredBox and caret take a Modifier2 parameter, and their local modifiers are also typed as Modifier2. anchoredBox remembers a StateCallback and casts it to ValueCallback before handing it to SemanticsModifiers.semantics. The logic itself is ordinary Compose glue: restart groups, changed-bit checks, remembered values, and a box that takes a composable lambda. Only the type names are out of step with what the rest of the code works against.

My plan is a mechanical type migration, not an adapter layer. Modifier2 becomes Modifier. The callback cast in anchoredBox becomes Function1, which means importing kotlin.jvm.functions.Function1. Wrapping the standard types inside the old interfaces would keep two parallel vocabularies alive and add allocations on hot composition paths. The rename keeps every call shape as it is: the same arguments in the same order, and the same group keys 1776202187 and 694251107.

The rename only compiles if the surrounding pieces agree. StateCallback probably has to implement Function1 so the cast does not throw ClassCastException. SemanticsModifiers.semantics, SizeModifiers.size and BitMath.drawBehind need to accept and return Modifier. The other classes move the same way: DebugConfigScreen now implements Function2, ProxyLinkUtils.ConfigTestList takes Function0, Function1 and Function2, and DiagnosticsContent implements Function3. The remaining callers and implementers of the old interfaces still need a look. A test should compose anchoredBox and check that the semantics callback fires through the Function1 path. It should also compose caret with and without the default modifier and confirm the 25.0F height and the SHADOW_BLUR_RADIUS width are unchanged.